In MemberManager2Activity.onItemClick, the tapped row is held in a local variable named `group`. That name shadows the activity's `group` field, so the owner check has to use `this.group` to reach the field. This is confusing and easy to get wrong. The clicked row should get a name that says it is a member, so the two can't be mixed up. The sibling member-manager screen has the same naming problem with `group2`.

Right now onItemClick casts the clicked item to Member and stores it in a local called `group`. It then compares `group.getId()` against `this.group.getUserid()`. If they match, it shows the "群主不可删除" toast. Otherwise it opens a MemberDialog in edit mode with deleteListener. The behaviour is correct, but only because of the explicit `this.`. If someone drops that qualifier, the row's id gets compared against the row's own `getUserid()` rather than the group's, and the owner guard breaks quietly.

I'll rename the local to `member`. Then the bare `group` can point to the field again, and the Member goes into the dialog constructor under its new name. This is a pure rename, so the toast text, the dialog arguments and the notifyDataSetChanged call all stay as they are. MemberManagerActivity's `group2` should become `member` in the same way, for consistency. A test should check two things. Tapping the owner's row still shows the toast and opens no dialog. Tapping any other row opens the dialog with that row's member.